On API 26 and up, the audio focus request in AudioFocusHelper is built through two unclear calls into androidx.media helper classes with odd names, one of them a separate call whose result is discarded. Audio focus should be requested through the standard platform API, asking for transient focus with the existing change listener, so the code is readable and maintainable.

Right now, inside the Build.VERSION.SDK_INT >= O branch, the code makes a standalone call on one androidx.media class with an unclear name and throws away the result. It then gets the request from another unclearly named androidx.media class, passing AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, and chains setOnAudioFocusChangeListener(mAudioFocusChangeListener) and build() onto what comes back. Nobody can tell what these helpers do or whether the first call is needed. The platform already offers AudioFocusRequest.Builder on API 26 and later. I will build the request with new AudioFocusRequest.Builder(AudioManager.AUDIOFOCUS_GAIN_TRANSIENT) and keep the same listener and build() chain. I will drop the stray call entirely instead of wrapping it or keeping it next to the builder.

Everything after this stays as it is. That includes the existing comment saying the request is built without enabling delayed gain, so a delayed result does not count as success. The older-API path that asks for permanent focus on the music stream also stays untouched. I still need to check whether any imports become unused once those androidx.media references are gone. A test on API 26+ should confirm that the request asks for AUDIOFOCUS_GAIN_TRANSIENT, that it carries mAudioFocusChangeListener, and that only an immediate grant is treated as success.